The theme screen's turn-mode (theme cycle) and delete-mode code is hard to follow because its method names don't match what the methods do. A method named as if it initialised views actually checks whether the cycle can start. Another that sounds like a cursor-adapter setup shows the "not a VIP" prompt. A "bind download service" method shows the first-buy dialog, and a "loading" dialog is really the "too few themes" prompt. The delete toggle is named after turn mode and takes a flag called packName. Every name should say what its method does, in both the activity and the local theme fragment, with no change in behaviour.

In MythemeActivity, the turn button's click handler already reads correctly as logic. If the cycle is on, it calls TurnModeManager.stopTurnMode, deselects the button and clears turnOn. If the user is not a VIP, it shows a prompt. Otherwise it asks to start the cycle. The trouble is the names those branches call. initCursorAdapter only builds a PromptDialog saying the user is not a VIP. initViews checks whether ThemeDao's getThemeCount is greater than 1 and handles the lazy-mode confirmation. showLoadingDialog shows the "too few themes" message. bindDownloadService shows a FirstBuyDialog when the "first_buy_theme" extra is set. The comments around them have had to explain what each name hides. "Turning it on goes through initViews" is the clearest example.

The worst one is applyTurnMode(boolean packName). It has nothing to do with turn mode. It toggles the adapter's delete mode and hides or shows bottomLayout3, depending on whether the bar was visible when onDelete fired. A reader meeting applyTurnMode next to the real turn-mode logic will assume the two are related. The parameter name packName makes it worse, because it is a plain on/off flag.

So I am renaming the methods to match their behaviour and leaving the bodies alone. initViews becomes requestTurnMode, initCursorAdapter becomes showVipRequiredDialog, showLoadingDialog becomes showTooFewThemesDialog, and bindDownloadService becomes showFirstBuyDialog. applyTurnMode becomes applyDeleteMode, and its parameter becomes deleteMode. The comments that mention initViews have to name requestTurnMode instead, both the one in the click handler and the javadoc on the too-few-themes dialog. I could instead move the VIP and count checks into a single method, but that changes control flow in code with no safety net. A pure rename keeps the review trivial.

LocalThemeFragment has the same confusion. Its bindDownloadService performs the turn-mode count check and calls showTooFewThemesDialog when the count is at most 1. Its showLoading shows the FirstBuyDialog, and the local variable holding the "first_buy_theme" extra is called showLoading. I will rename those to requestTurnMode, showFirstBuyDialog and firstBuyTheme, so the fragment and the activity use one vocabulary. Other files probably reference these methods too, and that still needs a look.

The edge case is visibility. initViews, initCursorAdapter and showLoadingDialog are package-private finals, not private, so another class in the package, or an anonymous listener elsewhere, could call them by their old names. Before renaming I'll search the project for every caller, including the other onClick in the activity that already calls initViews. Reflection or string-based lookups are unlikely here, but a quick search covers them as well. Every behavioural detail should stay byte-for-byte the same: the greater-than-1 threshold, the dialog messages, the isFinishing guard, and the adapter4 null check.

Tests should pin down that behaviour is unchanged. When turnOn is true, a click stops the cycle and deselects the button. A non-VIP gets the VIP prompt. A VIP with one theme or none gets the too-few-themes prompt, and a VIP with more than one theme reaches the cycle or lazy-mode path. onDelete with the bottom bar visible hides it and enables delete mode on the adapter, and a second call reverses both. The first-buy dialog appears only when the "first_buy_theme" extra is true, in both the activity and the fragment.